System message history pages incorrectly. Fetching system messages shares a paging cursor with the regular history fetch, so loading one after the other resumes from the wrong message, and system messages can be skipped or mixed up. Any non-custom message, not just text, is also turned into a text system row. System history should page on its own from the start of the "System" conversation, and only text messages should become text system rows.

Right now fetchSystemMessages passes lastMsg as the anchor to getC2CHistoryMessageList for the "System" conversation, with a count of 200, and stores the last returned message back into lastMsg. fetchData advances that same lastMsg, and the doc comment says outright that calling one after the other resumes from the other's last message. A cursor taken from a different conversation is meaningless here, so system paging starts in the wrong place. The fix is a private lastSystemMsg field that only fetchSystemMessages reads and writes. I keep lastMsg public and used by fetchData as it is. I considered resetting lastMsg before each system fetch, but that breaks paging for the regular fetch, so a separate cursor is cleaner. I also update the comment to say the two page on their own.

Separately, the conversion branch sends every non-custom message into the text-wrapping path as an AttachSystemMessageBody with -1 ids and type. Images, sounds and other element types would come out as empty or broken rows. I narrow that branch to V2TIM_ELEM_TYPE_TEXT so other types are dropped. A test should check that calling fetchData then fetchSystemMessages, and the reverse, leaves each cursor alone, that repeated system fetches page forward, and that a non-text, non-custom message produces no row.